The native ad listener still uses the old names for the owner's event hook and the event-builder call. Other parts of the Kuaishou adapter have already moved to the renamed owner field and factory method, so this listener no longer matches them. Bring it in line so click and show events keep reaching the mediation layer as before.

Today NativeAdListener checks owner.function. When that is non-null, it builds a SparseArray with AdEventFactory.fillEvent and applies the function. It does this in onAdClicked with event 1009 and in onAdShow with event 1008, and it passes the same -99999987 and -99999985 arguments and Void.class both times. The full-screen and reward listeners now read the owner's hook as callback, and they and the new AdCallbackBase call AdEventFactory.fill. The owner field has probably been renamed the same way on the native ad holder, so this listener has to follow, or it won't compile against the renamed members. I'm keeping the behaviour exactly as it is: the null check still drops every callback when the hook is absent, and the event ids and arguments stay the same. The class comment gets updated to name owner.callback.

I'm not restructuring anything, and I'm leaving the bodies of the other interaction methods alone. This is a rename alignment, not a behaviour change. I still need to check that the owner class really exposes callback and that no other native-ad code still refers to function or fillEvent. A test should pin down two things. First, a click sends exactly one map filled as event 1009 and a show sends one filled as 1008. Second, when owner.callback is null, nothing is sent.